The image view that keeps an aspect ratio reads its XML attributes by hard-coded positions (0 for the flags, 1 for heightRatio, 2 for the ancestor id, 3 for widthRatio) from a separately kept styleable array. If the attributes are reordered or one is added, the positions silently point at the wrong values. Attribute reading should follow the declared attributes by name, so that editing the attribute declaration cannot break the view, and the "no ancestor" case should use the platform's standard meaning.

Right now the constructor passes Styleables.Attrs.AspectRatioImageView to obtainStyledAttributes and then reads raw indexes. A comment warns that these must match the array order. Flags come from index 0, heightRatio from 1, the ancestor id from 2 and widthRatio from 3. Nothing enforces that. If the array is regenerated or edited, matchWidth, matchHeight, parentId or the ratios quietly get the wrong attribute, or the default. I'm switching to R.styleable.AspectRatioImageView and its generated index constants: dimensionsToMatch, parentId, widthRatio and heightRatio. Then the build keeps names and positions in step and the warning comment can go. Whether the hand-kept Styleables class is still used elsewhere needs a look before it is deleted. The attrs XML has to declare those four names, probably already the case.

The missing-id sentinel is -1 in both the getResourceId default and the onMeasure check. I'm replacing both with View.NO_ID, which is also -1, so behaviour doesn't change, but the two places must stay in agreement. The ancestor lookup still runs only when an id is set and at least one ratio differs from 1f. The bit tests stay as they are: bit 1 means match width, bit 2 match height. A test should inflate the view with each attribute set to a distinct value and check every field. It should also check the defaults: both ratios at 1f, parentId equal to NO_ID, and no match flags.